Many source classes, including PlayerSettingsItemWithOptionsDelegateAdapter, carry a hand-written `@StabilityInferred(parameters = 0)` annotation and import a Compose runtime internal API. The annotation is a compiler-level detail that does not belong in source. It should be dropped everywhere so that these classes no longer depend on Compose internals.

PlayerSettingsItemWithOptionsDelegateAdapter is an ordinary RecyclerView delegate adapter. It takes a Context and builds view holders, and nothing about it involves Compose. Even so, it imports androidx.compose.runtime.internal.StabilityInferred and is annotated with `@StabilityInferred(parameters = 0)`. The same pattern appears on view types, Dagger modules, services and data classes across the player, schedule, follow, signup and tvapp packages. That metadata is the kind the Compose compiler plugin attaches on its own. Declaring it by hand gives nothing useful, and it pulls an `internal` Compose package into files that otherwise have no Compose dependency.

The fix is to delete the annotation and its import in each file. Adding suppressions or replacing it with `@Stable` or `@Immutable` would be wrong, because that would claim stability contracts these classes never promised. Some files are left with a stray blank line where the import was, which is harmless. One of the files, ConvivaAudioLanguageFormatter, still imports androidx.compose.ui.text on purpose, so only the StabilityInferred import goes. A full build of the affected modules is enough to confirm nothing else relied on the annotation. No behavioural test is needed.